One-time handlers registered through once() inside a registration cascade survive unregister and pile up on every reRegister. A recurring handler that re-registers a once() block then fires it several times instead of once. Unregistering a cascade should also remove its pending one-time handlers, so re-registration replaces them.

Right now OneTimeEvent.addOneTimeHandler returns Unit, so a caller has nothing to hold on to once the handler is in. That is why BaseCascade and SubCascade create OneTimeHandlerImpl without storing it, and their comments say unregister leaves one-time handlers in place. The handler only removes itself after it fires. generateUuidToken already produces a token next to the uuid. Returning that token, after the callback runs with the count taken at insertion, is the smallest way to let callers cancel a handler. I prefer it to a separate remove-by-uuid API or to tracking inside the event.

Other parts have to change with it. OneTimeHandlerImpl collects the tokens and gets an unregister() that removes them. The re-registering else branches need an unregistered flag, because a handler already being delivered must not add itself again afterward. Both cascades store their OneTimeHandlerImpl instances and unregister them. A test should register once() twice through a recurring trigger and check that each once() handler runs exactly one time, both on the same bus and on a different one.